The attendance screens start and check each other's results with a bare request code, 1291, typed by hand in each screen. These literals have to agree across the attendance, payment, tech-found and tech-not-found screens, and nothing ties them together. One mistyped or changed value silently breaks the result chain. The request code should be defined once and shared, so the agreement is explicit and checked by the compiler.

Right now AttendanceActivity starts AttendancePaymentActivity with request code 1291 in paymentClick. Its onActivityResult treats 1291 with RESULT_OK as "forward the returned attendance to my caller and close", and 1291 with RESULT_CANCELED as "finish". The same literal shows up in AttendancePaymentActivity and TechNotFoundActivity, and there is even a comment warning that the numbers must match. That warning is the problem: the link is kept only by convention. I'll reference a shared constant, MainActivity.RQ_ATTENDANCE, everywhere 1291 appears. MainActivity is where the attendance flow probably starts, so it is a reasonable owner. I could give each activity its own private constant, but the same code travels through the whole chain, so a single definition fits better. Behaviour stays identical as long as the constant keeps the same value. I still need to check that MainActivity declares it and that it is reachable from these classes.

While I'm here, the other magic numbers can get the same treatment. These are the 68/69 pair for FavoriteCardsActivity, 222 for the ImageUtil chooser, and the Volley method 0, which becomes Request.Method.GET. I should also check that no other place still uses 1291 on its own. The doc comment and the inline comment in this file have to stop naming the number. A test should confirm that an OK result with an attendance still propagates and closes the screen, and that a cancel still finishes it.